The ad views call the native ad object and the reactive chains through short, unclear names such as d(), e().a(), c(), q, A, l, s and v. Nobody can tell what each call does or check it against library documentation. These call sites should use the descriptive names of the ad SDK and RxJava 2, with the views behaving exactly as they do today.

Today NativeView.setNativeAd binds the headline with nativeAd.d(), sets the icon with e().a() when e() is non-null, and sets the call to action with c(). It then sets up the AdChoices gravity fix through a chain of q, A, l, s and v on ViewFirstLayoutObservable. From their use, d() is probably the headline, e() the icon image, a() its drawable and c() the call to action. In the chain, q probably runs a side effect on success, A drops the value, l logs the error, s swallows it and v subscribes. Other short names appear in the banner view, the interstitial manager and AdManager, so I am renaming them there too. In NativeView the names should be RxJava 2 and ad SDK ones: getHeadline, getIcon().getDrawable, getCallToAction, doOnSuccess, ignoreElement, doOnError, onErrorComplete and subscribe.

The risk is a slight change in meaning. The gravity chain must still only log a failure and finish quietly. So doOnError has to sit before onErrorComplete, or the log line would never run. The chain should end in a plain subscribe, so nothing gets rethrown. The icon branch keeps its current null check. Everything else in setNativeAd stays as it is: the view registration calls and the child-index gravity lookup.

A test should check three things. The headline and call to action text come from the ad. The icon drawable is set when the ad has an icon. A failure inside the gravity fix is logged under "NATIVE" and does not crash the view.